Several names in GameData don't say what they mean. addBagEntry, removeBagEntry and bagEntryCount actually work on the stuffs lists, meaning crafting materials such as ore, gems and pelts. addEventId marks an event as finished. sellPrices holds item sell prices. maxValue and maxPercent are really capacity limits. Rename them so the script runner, upgrade code and tests read plainly, with no change in behaviour.

Today GameData.addBagEntry buckets an id into stuffs[id / 10], and removeBagEntry and bagEntryCount work on the same lists. "Bag entry" is misleading because GameData.bag is a separate array that holds EquipData, as in GameData.bag[0][0] for the sword. Readers of UpgradeTest or ScriptRunner's 获取材料 and 扣除材料 branches can easily think these calls touch equipment. I'll rename them to addStuff, removeStuff and stuffCount so they match the stuffs field they operate on. I'm renaming rather than adding wrapper aliases so there's one name per operation. addEventId becomes addFinishedEvent, since ScriptRunner calls it when a non-looping event finishes and for 去除事件. sellPrices becomes itemSellPrices to pair with itemBuyPrices and the "itemSellPrice:" section it's read from. maxValue and maxPercent become maxBagEquips and maxItemKinds. Those new names are my inference from 99 and 100 as bag limits, and the remaining users still need a look.

Bodies stay identical, so every call site has to change with the declarations. That covers ScriptRunner's condition checks, the upgrade screen, and the tests: UpgradeTest, UpgradeRulesTest, BagTest and StoryEventTest. Any other reference has to be found before it will compile. No new test is needed. The existing assertions on ore counts (3 after backing out, 0 after consuming) should keep passing unchanged apart from the method name, which shows the rename doesn't alter behaviour.